The lists of downloadable report files come back in no particular order, and report objects can't be collected into a sorted set (a TreeSet fails on them). Reports should be listed alphabetically by name so users can find files predictably.

ReportInfo is a plain Serializable bean holding a report's name and its full path, and it has no notion of ordering. The code that builds report lists wants to collect them into a TreeSet. Because ReportInfo is not Comparable and no comparator is supplied there, inserting them into the set fails. The simplest fix is to give the class a natural order by name. I'm implementing the raw Comparable with compareTo(Object), casting to ReportInfo, which suits the old-style, non-generic code around it. I prefer this to a separate Comparator because every list wants the same order.

The edge cases matter here. A null nome throws a NullPointerException. Two reports with the same name compare as equal, so a TreeSet keeps only one of them. That is fine if names are unique within a listing, but it still needs a check. The class comment should record that the order is by name. A test should confirm that a listing comes out sorted by name.